When only GPS is switched on, the prayer time screen never gets a location at startup. GPS updates are requested, but the device's last GPS fix is never read, so no place or prayer times appear until a new fix arrives. With GPS alone on, the screen should use the last GPS fix right away and show the place and the day's times.

Today GPSTracker.fetchLocation tries the network provider first and reads its last known fix. If that leaves location null and GPS is enabled, it only registers for GPS updates. Coordinates then arrive later through onLocationChanged, so a phone with the network provider off starts with nothing. The fix is small. Right after requesting GPS updates, I read getLastKnownLocation for the GPS provider and, if it is non-null, set latitude and longitude the same way the network branch does. Network stays the first choice. A null GPS last fix leaves things as they are now, waiting for updates. I also update the method's doc comment to match.

The test helper Host.position only knows how to fake a network fix with GPS off. I give it an overload that takes the provider, enables only that one, and seeds its last location. The existing one-argument form keeps its network-only behaviour. The new test sets only a GPS fix at the Jakarta coordinates. It pins down that locationButton reads "Gambir, Jakarta" and that the rows show the Indonesian prayer names with today's expected times.